When a command URL is built with no nodes set, any parameter whose value is a "bo.<property>" reference fails, because there is no node to read the property from. An empty node set should still give a usable URL, with each such parameter left empty. For example, "report.jsp?id=&format=pdf" instead of an error.

Today, while getCmdURL builds the query string, it checks each parameter value. For one that starts with "bo.", it takes the text after the first dot and replaces the value with _node[0].getProperty of that name. It never checks _node's length. So after setNodes is given an empty array, indexing the first element throws, and no URL comes out at all. I'll guard that one access: when _node has at least one element, keep the current lookup, otherwise use an empty string. Leaving the pair out of the URL would also work, but it would change the URL's shape, and callers probably expect every configured key to appear. Plain values and the "&" joining stay as they are. A null _node, if setNodes was never called, still fails, so that needs a separate look. I'll also update the comment next to the lookup.

The test should set two nodes, check the full URL, then set an empty PSNTreeNode array and assert "report.jsp?id=&format=pdf". It should also confirm that a command with null params still returns its bare URL.